The company diff callback used by the identity selection adapter extends a base class with an unclear name and overrides methods called a, b, g and h. Nobody reading it can tell which method is contents, identity or list size without tracing call sites. It should be written against RecyclerView's standard diff callback API with its named methods. Rows should also count as the same entry when their customer code matches, rather than their id, so the list animates by the right key.

Today CompanyDiffCallback has four methods with opaque names. a casts both entries to Customer2 and compares them with equals, so it is the contents check. b compares newCompany.id with oldCompany.id, so it is the identity check. g returns newItems.size() and h returns oldItems.size(). I plan to extend DiffUtil.Callback and map them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I must keep the old/new direction exactly as it is: newItems is the receiver in both comparisons, and each size method reads the matching list. This matters because a sibling callback, ItemDiffCallback2, reads its lists crosswise. I am not changing how this class indexes its lists. The same renaming is under way in the drawer and queue callbacks.

The one change in behaviour is in areItemsTheSame. It will compare newCompany.code to oldCompany.code instead of the ids. The call dereferences the new entry's code, so that field must not be null. The existing comment still talks about the id and needs a look.

IdentityAdapter builds the callback through DiffUtil.calculateDiff. It still calls diffResult.a(this) afterwards, and that call needs checking against the DiffResult API. A test should cover three cases. Two companies with the same code but different other fields count as the same item yet different contents. Different codes count as different items. The old and new list sizes come from the correct lists.